The Room DAO for "more topics" categories imports Continuation, ArrayMap, DBUtil, RelationUtil, StringUtil, Unit, SupportSQLiteStatement and Flow from short, unclear packages such as cl, s, x1, yk, z1 and zl. These should point at the real Kotlin, AndroidX and coroutines types so the DAO is readable and builds against the actual libraries.

Right now this DAO imports Continuation from cl, ArrayMap from s, DBUtil, RelationUtil and StringUtil from x1, Unit from yk, SupportSQLiteStatement from z1 and Flow from zl. Those packages tell a reader nothing, and they probably only resolve if matching aliases exist somewhere. The simple names already match the real library types: kotlin.coroutines.Continuation, androidx.collection.ArrayMap, androidx.room.util.*, kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow. So I only need to change the imports and leave the body alone. The inbox, breaking-news and CiaWidget DAOs, plus the statement wrapper, are getting the same mapping, and I want to keep it consistent across them.

One thing still needs a look. In CiaWidgetDao_Impl, only the type names and the Unit constant were renamed, so calls like S0 and w() on SupportSQLiteStatement are left as they were. I need to check that the methods this DAO calls on the real types actually exist. Any use of Unit.a-style constants would have to become Unit.INSTANCE. The check is a clean compile, plus a DAO test that runs the relation query and a suspend write against an in-memory database.